The list adapter tests each repeat the same four steps to check that a row shifted by removeItem shares its own file: open the option sheet, tap Share, read the started intent's stream and check its path. The copies should shrink to one readable assertion, so the shared check stays consistent across tests.

Right now the document-list test with the ad row clicks R.id.file_option on row 1 after removeItem(1) and then taps R.id.share through ListTestSupport.clickInDialog. It pulls the Uri from EXTRA_STREAM via shadowOf on the activity's next started intent and asserts that the path ends with memo.doc. The vault and plain file-list tests carry the same four lines with a different row and file name. Because of that, each test file imports shadowOf, Intent and Uri only for this one sequence.

I'll move the sequence into ListTestSupport as an instance method that takes a position and returns the shared path. It sits there next to row() and clickInDialog() and can reach the activity. Each test then only asserts endsWith on the name it expects, and the now-unused imports go away. The test still has to pin down that the shifted row shares its own file, not a stale neighbour.